The code is full of explicit casts on findViewById results, such as (TextView) root.findViewById(...). With the current compile SDK these casts are redundant and draw lint and IDE warnings. The wanted outcome is the same view lookups without casts, project-wide, so the code reads cleaner and the warnings go away.

In AliPlayerTipDialog's constructor, the layout is inflated into root. Then mTvTip, mTvLeft and mTvRight are looked up with root.findViewById, and each result is cast to TextView. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so the cast adds nothing. It is only noise, and the IDE probably flags it as redundant. I'm dropping the casts rather than switching to view binding or another lookup scheme, because that would be a far larger change for no gain in behaviour.

The same cleanup applies across the project: activities and fragments such as BaseActivity and BaseFragment, custom views such as PlayBottomView and PlayCoverView, plus the other files. Behaviour stays the same. A mismatched view type will still fail at runtime through the implicit cast. The one risk is a context where the type cannot be inferred, for example a result passed straight into a method call instead of assigned to a typed variable. Those places still need a look. A clean compile and a quick check that the tip dialog's buttons still respond is enough verification.